The completeness calculations in HierarchicalSchemaCompleteness carry a redundant explicit (double) cast on the denominator. The numerator is already cast to double, so the extra cast only adds noise. This is part of a wider cleanup of redundant casts and needless temporaries across the codebase. Remove the cast so the code reads cleaner, and keep the computed completeness values exactly as they are today.

Both completeness methods divide a numerator cast to double by a denominator that is also wrapped in (double). One is the datasource-level method based on getNoCorrectElementsDS and related counts. The other is the per-concept method guarded by gs.hasReference(c). Because the left operand of the division is already a double, Java promotes the right operand automatically, so the second cast does nothing. I want to drop only that cast and keep the numerator cast. If I removed the numerator cast too, the operation would become integer division, probably truncating to 0 or 1, and the metric would be wrong.

The edge cases stay as they are. With a reference but zero correct, incorrect and missing counts, the result is still 0.0/0.0 = NaN. The 1.0 default for concepts without a reference is unchanged. A test should pin the example in the comment: 7 correct, 1 incorrect and 2 missing give 0.8, for both the datasource and the concept variants. It should also confirm that a concept without a reference still stores 1.0. The same pattern in the consistency and duplication calculators gets the same treatment.